After the grid screen is recreated, for example on rotation, its two tabs come back empty. The pager restores the old fragments, but they never get the config again. Both tabs should fill with songs after recreation, just as they do on first launch.

GridPagerAdapter is a FragmentStatePagerAdapter. Its getItem builds the trending and random GridFragments lazily, caches them in mTrendingFragment and mRandomFragment, and probably gives them mConfig there. After the activity is recreated, FragmentStatePagerAdapter restores the saved fragments and does not call getItem. So the fragments the pager shows have no config, and the cached fields are null or point at instances that are not on screen. Anything that later pushes data through the cached fields misses the visible fragments.

I will override instantiateItem and cast what super returns to GridFragment. It then gets setConfig(mConfig), and the cache is reassigned: position 1 goes to mTrendingFragment and any other position to mRandomFragment, which matches getItem. I still need to check that setConfig can safely run twice on a fragment that is not restored, since fresh fragments pass through here too. A Robolectric test should recreate the activity through a stored ActivityController, press enter, and assert that the second tab's recycler starts with "More songs".